The Listeners class in the LogMeIn plugin uses unclear names. The spawn world string is called "wor", and a second join handler is called "onJoin2", which says nothing about its purpose. Both should be renamed to say what they do, with no change in behaviour, so the listener is easier to read and maintain.

In the first join handler, the config value "log-me-in.spawn.world" goes into a local named "wor", which is passed to Bukkit.getWorld to build the spawn Location. The second @EventHandler for PlayerJoinEvent is named onJoin2. All it does is send the player an INFO message through Util.show saying the server uses LogMeIn. Neither name tells a reader much. I'm renaming the local to worldName and the method to onJoinNotice, since it only shows that notice.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming the handler should not change registration or firing. Java has no overloading issue here because the two handlers already have different names. I should still search the project for any direct call to onJoin2 before renaming it. The rename of the local is confined to the method. No test is needed beyond confirming that both join handlers still run and the notice is still sent.